The coroutine state machines compare results against a suspension marker and rethrow failed results through helpers with opaque names, xn0.COROUTINE_SUSPENDED and vk.T. That makes the suspend plumbing hard to read and check. They should use the standard Kotlin intrinsic and a clearly named result check.

In mt2, the mutator runs its block under owner.mutex. After locking, it checks whether the lock call returned xn0.COROUTINE_SUSPENDED, then calls vk.T(result) to rethrow a failed resumption before invoking block.g. The same pattern repeats in StateMachine, LockOps, h64, ResumableJob and several h64 subclasses. Nothing in these names says what they do. A reader has to trust that xn0's field is the real suspension sentinel, and anything else there would silently break every suspension check.

I'm comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() in Java and COROUTINE_SUSPENDED in Kotlin. That ties the checks directly to the object the coroutine runtime hands back. vk.T calls become ResultUtils.throwOnFailure, which should keep the same behaviour of throwing on a failure result and passing otherwise. I still need to confirm that helper exists with those semantics and that xn0 has no other callers. Tests should pin down that a suspending lock returns the marker, and that a failed resume rethrows before block.g runs.